There is no test proving that the second bottom news tab shows the content plate the host app names in its stored base config. A regression there, such as the tab ignoring the configured plate or loading an empty list, would go unnoticed. The suite should show that opening this tab with a host-configured plate renders that plate's rows, including its banner item.

This test class already launches MainActivity with a fragment class name passed in the "url" extra. It has helpers like launch, waitFor, rows and texts, and it checks things such as the head banner colour. Nothing yet covers TMNewsBottom2Fragment. That fragment probably reads the host's base config from shared preferences and uses its plateId2 to decide which plate its child news fragment loads. I want a test that sets up that config the way the host app does and then checks the visible result, not internal fields. I write the config through TMSharedP under the "tm_app" store and "tm_base_config" key, as JSON with plateId2 set to "108". I still need to confirm that this store and key are the ones the fragment actually reads.

The bottom fragment fills its content asynchronously through a child fragment. So the test waits until the child fragment manager has a fragment and that fragment's R.id.recycler_view has rows. A single check right after launch would be flaky. Then I assert that the rendered texts include "轮播: 新年新气象". I assume that is the banner entry the test data source serves for plate 108, which is worth verifying. Only the test file changes, plus the one new import.